The screen code that draws the system menu, the help pages, the status page and the save message reads its text from tables with single-letter names, and the resource loader called at startup has a generic name. Anyone reading or changing these screens has to look elsewhere to learn which table holds the menu entries, the help lines, the status labels or the save outcome messages. I want these tables and that loading call to have names that say what they hold or do, so the screens read clearly. What the player sees and how the game behaves must stay the same.

Today the help screen draws six lines at a time from TextTables.c. It lets the top line move down only while top is less than the table length minus six, and it colours the down arrow on that same test. The status page draws labels e[0] through e[8], and it draws e[7] only when the level value is 18 or less. runMenuChoice lists TextTables.a with wrap-around in both directions and shows f[result] for ten frames after a save. The intro path calls resources[0].load() before copying 19 bytes of extraData into saveHeader. None of these names tells a reader what the data is. The comments even have to spell it out, for example "labels from TextTables.e".

So I am renaming by meaning. c becomes helpText, e becomes statusLabels, a becomes mainMenu and f becomes saveResults. On the resource object, load becomes loadFromArchive, which says where the data comes from. I also need to update the comments that name these tables, so they don't point at fields that no longer exist. The help screen doc comment and the notes in drawInventoryScreen and runMenuChoice both refer to them.

I could keep the old fields and add descriptive aliases next to them. That would leave two names for each array and keep the confusion. A straight rename is better because the compiler finds every place that uses the old name. For the same reason I will not wrap the tables in accessor methods. The screens index straight into the arrays and use .length for bounds, so plain renamed fields keep that code the same apart from the name.

The renames go well beyond this class. The declarations in TextTables and the loader method on the resource class have to change at the same moment, and any other class that reads a, c, e or f, or calls load(), has to follow. I still need to search the project for those uses. The single-letter names make a text search noisy, so I will rely on compiling to catch anything I miss. TextTables may have other short-named fields. I leave those alone unless I can tell what they hold, and I don't guess.

None of the logic around the renamed names moves. The scroll bound stays top < length - 6 in both the arrow colouring and the DOWN handling. The menu still wraps to length - 1 going up and back to 0 past the end. The status page keeps the level <= 18 test for the experience line. saveResults is still indexed by result, and the message still clears after ten frames. In the intro, loadFromArchive still runs before the System.arraycopy of the 19 header bytes. That order matters because the save header has to be copied before any use of applyXorMask.

A test should confirm that behaviour has not shifted. Using a headless harness that presses keys and checks which GameScreen method the game thread is in, I would do three things. First, start the game and wait for the title loop, which shows the renamed loader still feeds the intro. Second, open the system menu and step past the first and last entries to check the wrap. Third, open help and hold DOWN to check scrolling stops at the last six lines. The status page should still show its labels, with the extra line only at low levels. Most of all, the build must compile cleanly, because that is where any missed reference to an old name will show up.